The screen tests for editing house owners, and for several other settings screens, check what text appears and that clicks work. They never check where controls sit. A row where the user's picture, name and check mark overlap would still pass. We want these tests to fail whenever controls on a screen cover each other, because an overlapped name or checkbox can't be read or tapped.

Today `rowOf` in EditHouseOwnersActivityTest finds the TextView whose text equals the name and returns that view's direct parent as the "row". That is enough for clicking, but it is fragile. If the name sits inside a nested layout, the parent is only an inner group, not the list item. I want to check the cell's picture, name and check views against each other, which means I need the whole item. So I walk up from the text view until the parent is a RecyclerView and return that child. This assumes the name lives inside a RecyclerView. If it doesn't, the loop walks up the parent chain and likely fails once it reaches the top, so it's worth noting in the doc comment that this is a list row.

For the overlap check I use a shared helper in SettingsTestSupport. It takes any number of views, builds each one's on-screen rectangle from getLocationOnScreen plus width and height, and asserts that no pair intersects. The failure message names both resource entries and their rectangles. The helper gets the entry names through getResourceEntryName on each view's id, so every view passed to it has to carry an id. Other tests use the same helper: the August access row (title and tagline), the Orchestra request detail screen and the lock chooser. In this test it pins the row's cell_edit_house_user_pic, cell_edit_house_user_name and cell_edit_house_check apart before the click still promotes Gary to superuser.